The Hz-to-MHz conversion for the input clock setting is duplicated across many debugger launch configuration modifiers: ARM E2/E2 Lite, RX E2/E2 Lite/E20/J-Link, and RISC-V E2/E2 Lite. Each repeats the same exact-decimal expression. I want this in one shared place, so every debugger formats the stored MHz value identically and any future fix lands once.

Right now this modifier turns clockFreqHz into MHz with an inline chain: BigDecimal.valueOf, divide by BigDecimal.valueOf(SCALE_FACTOR), stripTrailingZeros, toPlainString. The result is a string like "12.5" or "0.001", which goes into the inputclock attribute. The same chain is copied across the ARM, RX, RISC-V and J-Link modifiers, sometimes split across two lines. Nothing is broken today. The risk is drift: if one copy gets a different rounding mode or loses toPlainString, one debugger would store "1E+1"-style values while the others don't. So I'll move the expression into a static scaleDown(long/int, factor) helper in a common hardwaredebug utils class, DebugOptionUtils. Every modifier, this one included, then calls it and drops its java.math.BigDecimal import.

The helper has to keep the exact current semantics. It needs an unscaled divide with no MathContext, trailing zeros stripped, and plain notation. The divide stays exact as long as SCALE_FACTOR is a power of ten; a non-terminating quotient would throw ArithmeticException, so probably I should state that assumption in the helper's contract. Tests should pin 12000000→"12", 12500000→"12.5", 1000→"0.001", 100→"0.0001", and a whole-ten value like 10000000 giving "10" rather than "1E+1". Every plugin using the helper needs its manifest to import or require the package.